The FlashMsgDao interface marks its nullability with an annotation imported as h6.l_2, a name that tells a reader nothing. Sibling DAOs and their Room implementations use the same kind of unclear names. We want every parameter and return value in this DAO to carry a readable, standard not-null marker, so that IDE checks and Kotlin callers get nullability information they understand. Room annotations, queries and method signatures stay exactly as they are.

FlashMsgDao already uses the real Room annotations: Dao, Insert with OnConflictStrategy.REPLACE, Query and Delete. Only the nullability markers are odd. Every non-primitive return type and parameter is tagged with @l_2 from an h6 package. That covers insert, getFirst, getAll, getLatest, deleteAll, deleteItems and insertSingle. Nothing in this file shows what l_2 means. In the sibling DAOs, h6.l_2 sits on non-null parameters and h6.m_2 sits on Object-returning suspend-style methods. That pattern probably makes l_2 a not-null marker and m_2 a nullable one. Everything tagged here is a non-null Single, LiveData, entity or list, so org.jetbrains.annotations.NotNull is the natural replacement.

I could instead use androidx.annotation.NonNull, which the new CacheDao_Impl uses. But the sibling DAOs I'm updating at the same time use the JetBrains NotNull and Nullable pair. Following that keeps the DAO interfaces consistent and keeps the Kotlin interop semantics as they are. Only the import and the marker names change in this file. The queries, the conflict strategy, the parameter names (including the odd weGalleryEntity) and the order of annotations on deleteItems all stay the same.

The implementation class has to be updated alongside. It needs to bind through SupportSQLiteStatement with bindNull, bindLong and bindString, and override createQuery and bind. It also uses entity getters getId, getText and getCreateTs, so the entity class probably needs a look to confirm those names exist. A test should confirm that the project compiles and that Room's generated or hand-written implementation still satisfies the interface. It should also check that insertSingle returns the row id, that deleteAll returns the number of rows removed, and that getLatest returns the newest rows in ascending id order.